The detailed-bill invoice screen starts its loading coroutine through a lifecycle-scope helper on DistanceUtil, an unrelated utility class. The app should get coroutine scopes from the standard AndroidX lifecycle API in every screen, so that scoping is uniform and no longer depends on that odd helper.

In onViewCreated, InvoiceDetailedBillFragment launches DetailLoadCoroutine through DistanceUtil.lifecycleScope(getViewLifecycleOwner()). The name says nothing about lifecycles, and the related fragments don't agree on what to call it: some use getLifecycleScope, one uses scopeOf. I am replacing all of these with LifecycleOwnerKt.getLifecycleScope, so every screen takes its scope from one well-known place. This file only needs that import and the one call changed.

The scope has to stay tied to getViewLifecycleOwner() and not the fragment itself, so the load is cancelled when the view is destroyed and not merely when the fragment is. Context, start mode and coroutine body stay as they are. I still need to check whether DistanceUtil has other callers before trimming it. A test should confirm the detail load still starts once the view is created and is cancelled when the view goes away.